When loading lots or testimonials fails, for example because the response body can't be parsed, the "loading" progress dialog stays on screen forever. The error is only logged. The user is left looking at a spinner that never goes away. Whatever goes wrong during parsing or adapter setup, the dialog should close. The list should simply keep what it showed before.

Today the parsers in LotsController, the lots one that builds a LotsAdapter and getJsonResponseGetTemoignage, call dialog.dismiss() only at the end of the try block, after setAdapter. Any exception on the way lands in a catch that only logs through Log.e. Invalid JSON, a top level that is not an object, or a failure in the adapter constructor or setAdapter all skip the dismiss. The dialog then stays open with nothing left to close it. The caller gets no signal, so it cannot clean up either.

I'll add dialog.dismiss() after the log in each catch, and update the comments and the Javadoc to match. A finally block would also work, and the ClassementsController parser uses one. Here, though, the success path already dismisses inside try, so a dismiss in the catch is the smallest change and keeps each path explicit. Unlike the classement parser, these dialogs have no null check on the success path, so I leave out a null guard in the catch too. That probably needs a look at callers that might pass null. The same gap is being closed in the other controllers. A test should feed a malformed body and assert that the dialog is dismissed and the RecyclerView's adapter is unchanged.